The switch-tab widget code does not compile. The Kotlin helpers that build the tab row call composable functions declared on the Java class SwitchTabRowKt, but they neither import them nor call them in a form the compiler accepts. The tab row needs to build again, with its current behaviour unchanged.

In TabRowItems, each tab is measured by calling MeasureWidthOf with a TabWidthMeasure callback, the tab content, the composer and a changed value of 48. The call uses named arguments and has no import. MeasureWidthOf is a static method on SwitchTabRowKt, which is a Java class. Kotlin does not allow named arguments on Java methods, and the unqualified name does not resolve without an import. SwitchTabRowContent has the same problem with its call to SwitchTabRow, and MeasureWidthOfContent also calls MeasureWidthOf. I considered adding Kotlin wrappers so the named arguments could stay, but that adds an extra layer just for call-site style.

Instead, I import the statics and switch to positional arguments. Because these calls have no names, order is now the only safeguard. For MeasureWidthOf, I need to confirm that the Java signature is setWidth, content, composer, changed. Passing content and the composer in the wrong slots is exactly the mistake to avoid. The values themselves stay the same: 48 for MeasureWidthOf, and changed or 1 plus default for SwitchTabRow. The Java side is also being moved onto the real Compose types (Composer, MutableState, Function1 and so on), so the parameter types should then match what the Kotlin callers pass. A test should check that the module compiles and that the last tab's callback still publishes the summed width to scrollableTabRowWidth.